The horoscope tab listener, and similar listeners and handlers in the app, refer to views and colours by raw integer literals such as 2131230962 and 2131034169, not by their generated resource constants. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because the build can assign different values and the code then points at the wrong view or colour, or crashes. I want every one of these lookups to go through the symbolic resource references, so that the code says which view or colour it means and the compiler checks it.

Today the tab change listener handles two targets. For HoroscopeDetailActivity it switches the daily, weekly and monthly tab backgrounds with parsed hex colours. It then calls setTextById with the matching date string and the literal 2131230962, and it sets horoscopeKind to 1, 2 or 3 before calling maybeShowAd. For MainActivity, positions 0 and 1 make eventsContainer visible and colour topPanel, middlePanel, bottomPanel and footerPanel. They do this through ContextCompat.getColor with two literals, 2131034169 for the highlighted panel and 2131034905 for the others. Position 2 hides the container and uses parsed hex colours.

The trouble is that these integers only match the current generated R table. They carry no meaning to a reader. Nothing ties them to a resource name, so if a resource is added, removed or renamed, the ids can shift and the code keeps compiling while pointing at the wrong thing. The fix is to import the app's R class and replace each literal with its named constant. The date view becomes R.id.horo_date. The highlight colour becomes R.color.colorSelected and the dimmed colour R.color.colorUnselected. I map each number to a name from the resource table, not by guessing. The response handler uses the same date id through the same setTextById call, so R.id.horo_date covers both places.

I could simply add comments beside the numbers, or pull them into local constants in this class. Neither helps when the resource table changes, because the values would still be frozen copies. Only the generated constants stay in sync with the layout and colour XML. I am also leaving the parsed hex colours like #AF5312 and #FFFFFF alone. They are not resource ids, and moving them into colour resources would be a separate change that could alter the look. Position 2 keeps its hex-based panel colours for the same reason.

The same pattern runs through other files. The share click listener uses literal string ids for the share intro, invite, footer, subject and store URIs. The horoscope response handler uses literals for the date, weekly and monthly credit views and the weekly text views. The Ramayanam detail listener uses literals for its dialog layout and the ids inside it. Each of those needs the R import and the same substitution, and probably further files do too. Every resource name I use has to exist in the XML. Any literal I cannot match to a name should stay put for now, not get a guessed name.

There are a few edge cases. R constants in an application module are final, so they keep working anywhere a literal worked. No switch statement in this file depends on them being compile-time constants anyway. I must be careful that 2131034169 and 2131034905 really map to selected and unselected in that order. Swapping them would invert the tab highlighting without any error.

For testing, an instrumented or Robolectric test should switch each HoroscopeDetailActivity tab and assert that the horo_date TextView shows the right date string and that horoscopeKind is 1, 2 or 3. For MainActivity, positions 0 and 1 should give the selected panel the colorSelected value and the other panels colorUnselected, with eventsContainer visible. Position 2 should leave it gone.